The send screens, NewWeiBoActivity among them, do their connectivity check through a NetworkUtils helper that lives deep under Classes.api_datasources.utils. The app is moving to a single shared NetworkUtils under the top-level utils package. These screens should use that helper so they stop depending on the old location.

Today NewWeiBoActivity imports NetworkUtils from com.zalrito.SYLATO_Phone.Classes.api_datasources.utils. In sendWeibo it calls isNetworkAvailable(activity.context). When that is false it shows the webservice_network_exception message through messageToaster. Otherwise it hands a WeiboSendTask to ThreadUtils. The consolidated helper in com.zalrito.SYLATO_Phone.utils names the same check isNetworkConnected. So I switch the import and the call, and leave the branch logic and the toast exactly as they are.

The same swap is needed everywhere the old helper is used. That includes RetransmissionActivity, PicTransmitSinaWebActivity, the comment activities, ChannelListView and SendPrivateMessageActivity, and probably more. I should search for any leftover imports before the old class goes away.

I still need to confirm that isNetworkConnected means the same as isNetworkAvailable, and that it is static and takes a Context. A test should pin down that with no network the toast appears and no task is started, and that with a network exactly one WeiboSendTask is dispatched.